The block-update flag passed to `setBlock` is written as the bare number 3. This happens in the fractured crystal break procedure, where four crystals regrow at the diagonal corners one block above, and in the spawn-and-care tests. A reader has to remember what 3 means: notify neighbours plus send to clients. That makes the calls harder to review and easy to get wrong when copying. The calls should say their intent by name. Behaviour must not change: the same blocks, the same positions, the same update semantics.

When a fractured crystal is destroyed by a player, the procedure adds a weakness effect to a living entity on the server side. It then places `FRACTURED_CRYSTAL` default states at the four positions (x±1, y+1, z±1) with flag 3. The test helpers `useOnTop` and the crystal-break test place blocks with the same literal. Nothing is broken. The problem is readability: 3 is a bitmask of neighbour notification and client sync, and the code gives no hint of that. If someone later copies one of these calls and changes the number, nobody will notice.

Minecraft's `Block` class already exposes `UPDATE_ALL` for exactly this combination. I'll import `net.minecraft.world.level.block.Block` and use that constant, so no new constant of my own is needed. I could use something narrower, such as `UPDATE_CLIENTS` alone, but that would change how neighbours react when the crystals regrow. This is meant to be a pure naming change, so the flag value has to stay identical. I'll probably also search the rest of the project for other `setBlock(..., 3)` calls, or `2` and similar, and convert them the same way so the style stays consistent. I need to check each one's value individually and not assume it.

The break test should keep asserting the current outcome. Destroying the block succeeds, five scrape particles are sent at the block position, the player gets weakness, and the corners regrow. Because the behaviour is unchanged, the existing assertions are the right guard. A passing run shows the constant carries the same meaning as the old literal.